The emoji view names are misleading. `EmojiEditText` is really a read-only text view that turns emoji into images only when `setText` is called. It is not editable. Meanwhile, the chat toolbar's actual input field lives under an unclear name.

I want `EmojiEditText` to be the real editable field. It should:
- show emoji as images while the user types,
- let an emoji be inserted at the cursor,
- re-apply images at a new size without losing text or cursor.

The display-only behaviour should live in `EmojiTextView`. This lets callers pick the right widget by name, and stops the toolbar from depending on an oddly named class.

Right now `EmojiEditText` extends `AppCompatTextView` and implements `EmojiDisplay`. Its own comment admits it is not editable. It overrides `setText(CharSequence, BufferType)` as follows:
- In the layout preview, it passes the text straight through.
- Otherwise, it copies the text into a `SpannableStringBuilder`, with null becoming an empty string.
- It asks `EmojiReplacer` to replace emoji with images at `emojiSize`, falling back to the font height (descent minus ascent) when `emojiSize` is 0.
- It then hands the copy to the superclass.

That behaviour is correct for a display view, so I'm moving it unchanged into a new `EmojiTextView`. The toolbar's input currently uses `EmojiTextView2`. I'm switching it to `EmojiEditText`, and the old class probably goes away. Any layout XML or other code that references either name still needs a look.

For an editable field, hooking `setText` is the wrong place. Typed characters never pass through it, so emoji the user types would stay plain glyphs. Working on a copy would also be wrong: the field needs its live `Editable` changed in place, so that the cursor and the user's text survive. So I'm making the class extend `AppCompatEditText` and doing the replacement in `onTextChanged`, running `replaceWithImages` directly on `getText()`. I'm not calling `setText` from inside the change callback, because that would recurse and reset the selection. `applyEmojiSize` can keep calling `setText(getText())` when `invalidate` is set. That reruns `onTextChanged`, and the images pick up the new size.

The class will implement `EmojiSpanListener`, which probably already declares `setEmoji` and `refreshEmojis`. That interface is worth checking.
- `setEmoji` delegates to `Utils.input`, which I expect to insert at the cursor.
- `refreshEmojis` calls `onTextChanged` over the whole text, from 0 to its length. This re-applies images at the current size without touching text or selection.

I'm also making `getEmojiSize` final to match the other size accessors.

One edge case: the `EditText` superclass constructor can trigger `onTextChanged` before the subclass assigns `emojiSize`. At that moment the field is 0, so the fallback kicks in and the font height is used. That is harmless, but it deserves a comment so nobody "fixes" it by reading the field differently. The new `onTextChanged` has no `isInEditMode` guard. I should confirm the layout preview tolerates running `EmojiReplacer` there.

The tests should pin down both widgets:
- `EmojiTextView` turns each known emoji into one image of the configured size. Unknown ones stay text, and a skin-tone variant becomes a single image.
- For `EmojiEditText`, `setEmoji` inserts at the selection.
- `refreshEmojis` after a size change re-applies the images at the new size while keeping both the text and the selection.

The existing tests mostly need their types renamed to these classes.